In PersonalFragment, calling refreshUserInfo() registers a fresh set of LiveData observers every time. On repeated refreshes the personal info, unread message, health selection and health report handlers fire several times for a single update. The health report observer is tied to the fragment, so its duplicates also pile up across view recreations. Each observer should be registered once for the lifetime it belongs to, and refreshing should only update the UI.

Right now refreshUserInfo() does two jobs. It subscribes PersonInfoObserver, UnreadMsgObserver and HealthSelectObserver to viewLifecycleOwner and HealthReportObserver to the fragment itself, and then it runs the `when` block that sets header visibility. Because the subscriptions happen inside a method meant to be called on every refresh, each call wraps the fragment in new observer instances. LiveData treats those as distinct, so every emission is delivered to all of them. The fragment-scoped HealthReportObserver is the worst case. It is only removed when the fragment is destroyed, not when the view goes away, so it keeps accumulating even across view recreations.

I'll move the three view-scoped subscriptions into onViewCreated, right after super, because viewLifecycleOwner is valid there and a new view gets a clean set. The bodyDetailEvent subscription goes into onCreate with `this` as owner. That keeps its existing choice of owner and keeps the comment explaining that it outlives the view, while ensuring it is registered once per fragment instance. I'm not switching it to viewLifecycleOwner because that would change when it delivers. refreshUserInfo() keeps only the visibility logic. I should check that nothing relies on the first refreshUserInfo() call to start observing before onViewCreated. A test should call refreshUserInfo() several times, post one value to each LiveData and confirm each handler runs exactly once. It should also recreate the view and confirm the health report handler still fires only once.